The 闯关 job test presses "模式  1" and "开始闯关" with a plain click helper. That helper does not reflect how a user actually reaches and taps those controls. The test's taps on that tab should go through the shared tap helper the other job tests are moving to, so the job is exercised the way a person would do it.

Today BreakThroughTabJobTest waits for "Unit 1 Hello!" on the 闯关 tab. It then calls tab.click for "模式  1" and again for "开始闯关", which probably triggers the view's click directly without regard to where or whether it is shown. Elsewhere the job tests are converging on a shared tapOn from WordsJobsSupport. In AiChatJobTest it replaces tapRow, and btnSend.performClick becomes tapWhereShown. I want this file consistent with that, so both tab-level presses go through tapOn. I still need to check whether tapOn matches these labels as exact text, including the double space in "模式  1".

I'm leaving the dialog's "模式2（关卡和单词不可以随意切换）" on click for now. It lives in a ShadowDialog window rather than the tab, so I should check how tapOn behaves on dialog decor views before switching it. The test should still open BreakThrough1Activity via follow. If tapOn fails because the control is hidden or not yet laid out, that is a real signal rather than something to paper over.